The student attendance presenter still depends on a reactive type and helper calls with unclear, single-letter names, a preference helper from an old package, and an old presenter base class. That makes it hard to read, and it is out of step with the attendance, conduct and news presenters, which are moving to plain RxJava 2 and the shared base presenter and preference helper. Loading and saving attendance should behave as before: same request parameters, same offline error, work off the main thread, results on the main thread. The code should read like the other presenters.

Today the presenter extends an older Presenter base and builds its two requests, the attendance detail and the attendance save, as j_2 values. When offline, each returns j_2.k wrapping an ApiException with code ERROR_NETWORK_NOT_AVAILABLE. The chains call H, y and E with arguments from x9.a_2 and g9.a_2, and the results go into disposables.a. I can't tell from these names what each step does. Judging by the sibling presenters being moved in the same way, H and y probably choose the subscribe and observe schedulers, E subscribes with a success and an error consumer, and disposables.a registers the subscription. Preferences are read through util.PrefUtils.getString.

The goal is to make this presenter match the others. I'm switching it to extend BasePresenter, which StudentAttendancePresenter2 already uses, and replacing j_2 with io.reactivex.Observable. The offline branch becomes Observable.error. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and the result is added to disposables.add. Preference reads go through AppUtils.getPreferenceString. I'm keeping the structure as it is, one private request builder and one public entry point per call, because the conduct and news presenters keep that same shape. Folding the scheduling into a shared helper would make this file differ from its siblings in the middle of the migration.

Some behaviour has to stay exactly the same. The offline check still returns before any preference is read. The save request still sends classId as a long and the date unchanged. The detail request still turns classId into a string, and the comment there says it rewrites slashes in the date as dashes. Errors still go to createErrorConsumer(false). So BasePresenter needs to provide apiService, a disposables container with add, and createErrorConsumer with that signature, and I still need to check that it does. The apiService methods saveStudentAttendance and the detail call must also return Observable now, or the methods in this file won't compile. That interface change belongs with the wider move and still needs a look.

The view calls are the part I need to be careful about. The detail success path used to call hideLoading before showStudentAttendance, and loadAttendanceDetail used to call showLoading. With the callback interface updated, the calls I'm wiring in are onStudentAttendanceEmpty and onStudentAttendanceError. Their names don't clearly say they hide or show a loader, and the comment above the success handler still says loading is hidden first. Before relying on them, I have to check in the implementing screen what each one actually does, so that the spinner is still shown when a load starts and dismissed on success. saveAttendance keeps its dismissDialog2 call, and onAttendanceSaved keeps passing isSuccess and getErrorMessage to showAttendanceStatus.

Other edge cases: the detail success handler still shows response.getData() without a success check, so a failed response with null data still reaches the view. I'm not changing that here. An error from Observable.error goes through the same subscribeOn/observeOn path, so the error consumer runs on the main thread just as the success consumer does.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then mock the network state and the API service. It should check four things. First, when offline, the error consumer receives an ApiException with code ERROR_NETWORK_NOT_AVAILABLE and no preferences are read. Second, the save parameter map holds the four preference values under user_id, teacher_id, school_id and academic_year_id, along with class_id as a long, the unchanged date and section_id. Third, the detail request gets the slash-to-dash date and the classId as a string. Fourth, the view callbacks fire in the expected order, and the subscription ends up in the disposables container.